The local that holds the text to be signed (the joined parameter string with its trailing "&" cut off, which is then MD5-hashed into b_sign) goes by different names in different activities. In MainActivity it is signStr. In DGCenterOrderDetailActivity, MyCollectionActivity and LetaoMyStoreAndShopActivity it is signSource. Anyone reading or grepping the request-signing code has to keep both names in mind. We want one name for this value across all of these request builders. Request behaviour, parameters and signatures must stay exactly the same.

In MainActivity there are three request builders: the one that calls getSuperCategory, the one that calls getAsycdata, and the one that calls getGlobalSettings. Each appends key_value pairs joined by "&" into a StringBuilder. Each then takes the substring up to length minus one to drop the final "&" and keeps it in a local called signStr. It then adds b_token_id, b_timestamp and b_nonce, and adds b_sign as MD5NewUtil.MD5(signStr). The same pattern appears in DGCenterOrderDetailActivity, MyCollectionActivity and LetaoMyStoreAndShopActivity, except that the local there is signSource.

Nothing is broken. The cost is the naming split: searching for where the signed text is built means searching for two names, and the comments around these blocks talk about the same thing either way. I'm choosing signText for every site instead of settling on one of the two existing names. "Str" only repeats the type, and "source" can be misread as a source file or the origin of the data. signText says plainly that this is the text being signed. Since every site gets renamed anyway, no file's current name is treated as the default.

This is purely a local rename. In each method the local is declared once and used once, as the MD5NewUtil.MD5 argument. So every declaration and its single use have to change together. No field, parameter or body key changes. The StringBuilder, the substring bounds and the body parameter names all stay as they are, so the hashed input and the request bodies are byte-for-byte the same. The existing comments about dropping the trailing "&", and about the list never being empty, remain accurate and can stay. I also need to check that no method already has another local called signText. A clash would not compile, so it would be caught immediately, but it's worth a quick look. The other files' identically shaped blocks in DGCenterOrderDetailActivity, MyCollectionActivity and LetaoMyStoreAndShopActivity get the same treatment, so the name is uniform across all of them.

Because behaviour does not change, a test can only pin down that the b_sign values are unchanged. For a fixed timestamp, nonce and token, each builder should produce the same MD5 of the same trimmed string as before. Beyond that, a clean compile and a search showing no remaining signSource or signStr in these request builders is the real check.